Several tests repeat the same six steps to fill in the date-range dialog: open the start field, pick a day and hour, open the end field, pick again, submit, then wait. This noise hides what each test checks. One call should pick a start and end day and hour and submit the range, so these tests stay short and consistent.

In aPastRangeFromTheDialogListsNoTrips, and in the history-map and parking-report tests, each test opens the range dialog and then drives it by hand. It gets the latest dialog from ShadowDialog, clicks startDateInput, calls app.pick(from, 8), clicks endDateInput, calls app.pick(to, 18), clicks submitButton and then calls app.idle(). The steps are the same every time. Only the days differ, and in the history test both days are the same. I want that sequence in AppDriver as pickRange(from, fromHour, to, toHour). Each test still opens the dialog with its own button, because the button differs per screen.

Once pickRange exists, pick only serves it, so I make pick private. Its javadoc changes to speak of a range field. Each test then no longer needs its local Dialog variable. The ShadowDialog import in this test may become unused, and that still needs a look. The assertions stay unchanged: one extra TripList request, and a startDate beginning with the from date at 08:00. Those assertions now confirm that the helper picks and submits correctly.